The network call sites for password reset, purchase cancellation, quick collection, estimate updates, account cancellation and quick create each wire online recovery together in their own way. They pass differently named arguments and use their own stage listeners, loggers or reporters. They also build ApiException with mismatched field names. Recovery should work the same way at every call site, and should know each call's response payload type so it can interpret the server envelope. Errors should carry a consistent status code field.

Right now resetPasswordExchange calls onlineRecovery.executeHttp with named arguments request, stageToken = onlineRecoveryStage(transport), and execute as a lambda that runs executeBufferedWithReadRetry. Its siblings do the same job with retryLogger, statusReporter, stageListener or a positional listener, and pass the executor as a lambda or a function reference. The recovery API is being reshaped around one signature: the request, a decoder that knows the envelope's payload type, and an executor. This call site therefore builds ApiEnvelopeDecoder(transport, typeOf<PasswordResetPayload>()) and ReadRetryExecutor(transport). That needs an import of kotlin.reflect.typeOf. typeOf keeps the full generic type, which a plain class reference would lose. I pass the arguments positionally because the old parameter names no longer exist, and they never agreed across files anyway. The unprotected branch still calls executeBufferedWithReadRetry directly, so read-retry behaviour stays the same there, and recovery wraps that same executor.

ApiException has also renamed httpStatus to statusCode, and in at least one sibling userMessage to message. In this function that means three throw sites: the 401 missing-token case, the 409 ONLINE_NETWORK_REQUIRED case, and the non-success response case using response.code. The old helper onlineRecoveryStage probably becomes dead and still needs a look. A test should check two things. First, a protected reset goes through recovery with the right payload type. Second, each error path still reports the same code and status (401, 409, or the HTTP code) under statusCode.